Only single channels can keep options of their own today. Users also want settings per channel group (how its channels are sorted, whether to use an external player, whether the group is hidden) and per playlist (how its groups are sorted). These need to persist.

The database creates one options table, channel_options, as name/value rows keyed by (channel_id, name). Nothing stores options for a group or a playlist, so the new group option screens would have nowhere to save their choices. I'll create group_options and playlist_options with the same shape, keyed by (group_id, name) and (playlist_id, name). Adding typed columns to channel_groups or playlists is the other option, but it needs a schema change for every new option. Keeping one key-value shape lets a single pair of private option/setOption helpers in PlaylistRepository serve all three tables. A null or empty value deletes the row, so the app setting applies again. The primary key lets INSERT OR REPLACE overwrite a row.

When a playlist refreshes, channel_groups is deleted and rebuilt. Its group_options rows must be cleared first with a subquery on playlist_id, just as channel_options is. The helper still opens at version 1, so I need to check how existing databases get the new tables. I also need to check whether deleting a playlist clears playlist_options. Tests should pin down four things: a value round-trips, an empty value removes the row, setting twice replaces the value, and a refresh drops the group options.